Across the app's Java sources, null checks and uninitialized-binding guards go through a helper class `i` in package `w.r.c` whose methods are just `e`, `d`, `c` and `k`. Someone reading a fragment or view model cannot tell which call checks a parameter, which checks a returned value, and which reports an unset property. The work is to make these calls readable by switching to the standard Kotlin runtime null-check methods, with descriptive names, in every file that uses the helper. Runtime behaviour, including which values are checked and the label strings passed, should stay the same.

Today every guard in `NotificationFragment` is a one-letter call on `w.r.c.i`. From the call sites the pattern is clear enough. `i.e(x, "name")` guards incoming parameters such as `inflater`, `view` and `payload`. `i.d(x, "expr")` guards values returned from calls, labelled with the expression text, such as `"binding.recyclerViewNotification"`. `i.c(x)` asserts that a nullable field is non-null, as with the `LiveData` taken from `notificationsData`. `i.k("binding")` runs when `binding` is null and is always followed by `throw null`. The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out this mapping again.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods for exactly these four roles. `checkParameterIsNotNull` covers parameters, `checkExpressionValueIsNotNull` covers expression results, `checkNotNull` covers plain assertions, and `throwUninitializedPropertyAccessException` covers an unset lateinit-style field. I'm switching to these rather than writing a local wrapper with nicer names, because a wrapper would just be another in-house helper to learn. The Kotlin names are ones Android developers already know. I still need to confirm that kotlin-stdlib is on the compile classpath for these modules. It probably is, since the code already depends on `w.l` and `w.r.b.a` function types, but I'll check. I also want to confirm that each `w.r.c.i` method behaves the same as its Intrinsics counterpart, so no exception types change.

The edit itself is mechanical. I swap the import `w.r.c.i` for `kotlin.jvm.internal.Intrinsics` and rename each call. Every label string stays exactly as it is, including the `\u2026` ellipses. That includes `"binding.shimmerContainer"`, even though it sits on a `shimmerLayout` value, because changing labels is out of scope. The `throw null` after each uninitialized-property call stays. Java can't tell that the call never returns, so the method would otherwise fail to compile on paths that must end. With the `i` import gone, I need to make sure nothing else in the file resolved a bare `i` to that class. Locals, fields and the unrelated `w.c` import are left alone.

The same rename is needed everywhere the helper is used. `OnboardingFragment` imports `i` directly like this file does. `OnboardingScrollListener` and `ProfileDetailViewModel` call the helper by its full name `w.r.c.i.e(...)`, so they need a new Intrinsics import rather than a swapped one. `LocaleResultHandler` imports `i` but also extends `w.r.c.j`. Only the `i` calls change there, and its superclass stays as it is. I'll search the whole tree for remaining `w.r.c.i` references so none are left half-converted.

The edge cases are about keeping failure behaviour intact. An `Intrinsics` call returns when the value is non-null, just as before. The checks on `id` and `context` in `onItemClick` happen twice under different labels, and both stay. The `context != null` branch already ensures the checks inside it succeed. I also need to keep each check in the same position relative to side effects. For example, the unread-count listener is checked before it is assigned to `onUnreadCountChanged`. The check on `liveData` in the scroll callback likewise comes before `getValue()`.

For tests, the useful things to pin down are the failure paths. Calling `onCreateView`, `onViewCreated` or `onItemClick` with a null argument should still throw a null-pointer-style exception whose message names the parameter. Rendering state after `binding` is cleared should still raise an uninitialized-property error mentioning `"binding"`. The normal path should be unchanged. A successful resource shows the list, the shimmer is hidden, and the swipe spinner stops once the status is no longer loading.